In HeadPhotoCropPresenter, the local that holds the RequestModifyInfo is called requestBean, while a separate RequestBean envelope named bean is built just after it. The two names are easy to confuse when reading or editing the modify-user-info request. Rename the local so each name matches its type. Behaviour and the request sent must stay exactly the same.

Right now the method takes the token and user id from UserInfoCache and copies the birthday, nick name, address, photo URL, sex and sign info from personalDataBean. It puts all of these into a RequestModifyInfo stored in a variable called requestBean. Then it creates a RequestBean called bean, sets MineApiClient.MODIFY_USER_INFO_SERVICE on it, and passes requestBean to setDataContent. Because the payload's name matches the envelope's type, a reader can easily take requestBean for the RequestBean, or swap the two when passing one to modifyUserInfo. I'll rename the local to requestModifyInfo so it follows its class name. I'll leave bean alone, since it is already short and clearly the wrapper.

This is a pure rename inside one method. Every setter call and the single setDataContent argument have to change together, and nothing else in the method touches the old name. The setter sequence, the service constant and the ResponseTransformer/Schedulers chain stay as they are, so the request content does not change. I don't expect any field or other method to use this name, but a compile will confirm that. There is no new behaviour to test. At most, an existing test that checks the modify-info payload and its fields should still pass unchanged.